Intents sent to an MVIModel right after it is constructed, for example from a subclass init or a screen's first event, sometimes vanish and are never processed. Every intent dispatched after construction should reach processIntent in order, so early user actions and initial loads are not lost.

Today the init block launches the collector on viewModelScope with contextProvider.defaultDispatcher. With the default start mode that coroutine is only scheduled, so init returns before intentFlow.collect has subscribed. intentFlow is a MutableSharedFlow, and a shared flow drops an emission that has no subscriber, probably because it has no replay. Any intent emitted in that window is gone. The timing depends on the dispatcher, which makes the loss intermittent.

I could add replay or a buffer to the flow. That changes delivery semantics: replay would hand old intents to a later collector. I could also swap to the Channel that is already imported. Starting the launch with CoroutineStart.UNDISPATCHED is narrower. The coroutine runs on the caller thread until its first suspension, which is inside collect after it subscribes. From then on it resumes on the default dispatcher, so processing still leaves the caller thread and stays one at a time, in order. I'll update the init comment to say why. A test should construct a model, emit an intent right away without advancing the dispatcher, and assert that it gets processed.